The rank page shows two boards (rich and charm) in the same podium slots and list. When a user switches from the rich board to a charm board with fewer entries, stale names from the rich board could stay in the second and third slots or in the rows below. The switch should show only the charm board's own entries, and a test should guard this.

The page reuses one set of views for both boards: `tv_one_name`, `tv_two_name` and `tv_three_name` for the podium, and `recycleView` for places below it. If the code fills only the slots the new data covers, a short board would keep whatever the previous board left there. The worst case is a charm board with a single entry after a rich board that filled the podium and had a fourth row. So I want a test that seeds that case and checks that the switch clears everything. Whether `DoubleRowRankActivity` already behaves this way still needs a look. If the test fails, the fix belongs there, not in the test.

The test logs in the seeded user and adds a fourth-place rich entry ("第四名") through the "Leaderboard" fixture. It then opens the page and checks that the rich board rendered ("测试用户" in third place). Next it clicks `ll_charm` and waits. On the charm board it expects "号主乙" in first place, empty second and third names, and no "第四名" anywhere in the recycler. I still need to confirm that the test file imports `assertFalse` and that `JobTestSupport.texts` exists for gathering text from a view tree.